In the inbox list adapter, the private helper that looks up an offline-downloaded record has a name that reads like a yes/no check. It actually returns the matching Document, or null when none matches. Callers read it as a predicate and then dereference the result, which is confusing. Please give it a name that says it fetches the document, with no change in behaviour.

The helper `isRecordDownloaded(String offlineDownlodCode)` walks `offlineDocsList` when it is non-null and matches each document on its "id" property. It returns a `Document`, not a boolean. Both call sites use it that way. One sits in the header-building block and the other in `setOfflineDownloadValues`. Each assigns the result to `downloadedDocs`, null-checks it together with `offlineDocsList`, and then reads properties such as "SyncReady" from it. The `is` prefix promises a boolean, so a reader has to open the method to see that a null result means "not downloaded". The fix is a rename to `getDownloadedDocument`, which states what comes back.

I could split it into a boolean check plus a separate getter. That would mean two scans of `offlineDocsList` at each call site for no gain, since both callers need the document itself. A straight rename keeps the loop, the matching rule and the null return exactly as they are. It is private, so only the two callers in this class need updating. No test should change; existing behaviour around "master_Download_Offline" and "SyncReady" must still hold.